The XML service has two faults. It picks the wrong adapter when the context path's text appears again later in the request URI. A response with rt "xmlBody" and no body fails outright when it should still send the whole Rvo as XML.

The adapter key is built by calling replace with the context path on the request URI. replace removes every occurrence, not just the leading one. So with context "/app", a URI such as "/app/svc/app/x" loses the inner "/app" as well and misses its entry in ServiceAdapter.adapters. The servlet container guarantees the URI starts with the context path, so taking the substring after its length removes exactly the prefix. An empty context path also works, because substring(0) returns the whole URI.

The "xmlBody" branch calls getBody().getClass() without checking for null, so a Bs that leaves the body null throws a NullPointerException. I only want to take that branch when the body is non-null. With a null body the request then falls through to the later branch that marshals the whole Rvo, which is the sensible reply. I also update the comment to say so.

Tests should cover a URI that repeats the context-path segment and resolves to the right adapter. They should also cover an xmlBody request with a null body returning the full Rvo rather than an error.